The doc comments in the message, notice and defect detail fragments refer to lifecycle and refresh-state methods by their long names. The maintainer wants these references rewritten in one consistent short form across the fragments, with no change to runtime behaviour.

In MessageFragment, the onDetach doc comment says it clears the loading dialog created in onViewCreated. The onResume comment explains that setRefreshing(true) must come before onRefresh, because the result handler checks swipeRefresh.isRefreshing() to decide whether to replace the list or append to it. NoticeFragment and DefectDetailFragment carry matching references. I only reword these comments, swapping onViewCreated for V and isRefreshing() for t, and in NoticeFragment also onDetach for L. The code stays as it is, so the ordering rule and the replace-or-append branching are untouched.

The short names are unclear to a reader. I still need to check that they match real members, or the comments become misleading. Other fragments with the same pattern probably need the same rewording, and I should look for them. Since only comments change, there is no behaviour for a test to pin down beyond a clean build. Existing refresh tests should pass unchanged.